The subscription-query TypeHelper maps grammar token types to operators through hard-coded integer literals. Whenever the grammar is regenerated and token numbering shifts, the mapping silently breaks. The mapping should stay correct across grammar regeneration without anyone re-checking the numbers by hand.

Today getOperator in this TypeHelper switches on raw numbers (4, 10, 12, 13, 23, 24, 26, 33) and maps each to And, EqualTo, GreaterThanOrEqualTo and so on. Those values are only meaningful relative to the current token numbering of the generated grammar. Any edit to the grammar that adds or reorders tokens can shift them. A stale number then either throws ArgumentOutOfRangeException or, worse, quietly maps to the wrong operator.

I'll switch on the named token constants that the generated SWQLSubTreeWalker exposes (AND, EQ, GE, GT, LE, LT, NE, OR). The compiler then tracks the numbering for me. These constants should be compile-time ints, so they are legal case labels. I'm applying the same tree-walker-based approach in the sibling SWQL TypeHelper so both stay consistent. The default branch stays as it is. A test should check that each named token type maps to its operator, and that an unknown value still throws.